The upload-photo bottom sheet does not work as it stands. Its create step calls a style helper the class never defines, its view setup calls a lifecycle-owner helper that is also missing, and the photo-source listener needs the sheet's dialog to pass to the selection callback. The sheet should open with the modal bottom-sheet theme, and the caller should get the dialog so it can dismiss it.

Today `onCreate` logs and then calls `d0()`, but `UploadPhotoBottomSheet` has no such method. `onCreateView` probably calls `u()` for the view lifecycle owner, which is missing too. `selectionCallback` is a `Function2<Integer, Dialog, Unit>`, so the photo-source listener has to hand on a `Dialog`, and the sheet keeps no reference to one. I will add `d0()` to apply `STYLE_NORMAL` with `R.style.BottomSheetModalTheme`, the theme `WarningBottomSheet` and `UploadVisitorPicDialog` use. `u()` will just return `getViewLifecycleOwner()`. I will also override `onCreateDialog` to keep the dialog it builds in a public field, which is the same object `getDialog()` returns.

One edge case: the field is null until `onCreateDialog` runs, and after dismissal it still points at the old dialog. The listener only fires while the sheet is showing, so that should be fine. `UploadImageBottomSheet` and `UploadVisitorPicDialog` get the same dialog capture, and their listeners move to the new navigation listener wrapper. Whether this sheet's listener changes the same way still needs a look. A test should check three things. The sheet is themed with `BottomSheetModalTheme`. The kept dialog equals `getDialog()` once it is shown. Picking a navigation item calls `selectionCallback` with that dialog.